Logging in with no password supplied, or opening the client welcome page for a user with no first page configured, currently crashes instead of behaving predictably. A missing password should be compared like an empty one, and a missing first page should yield no welcome page.

The login check compares the stored password with shaEncodePassword(painPassword). When painPassword is null this probably fails inside the helper rather than reaching the comparison. I want null to be treated as an empty string and hashed with DigestUtils.shaHex, so the result is an ordinary mismatch reported through BadPasswordException. I do the null handling at this call site instead of changing shaEncodePassword, because that helper probably has other callers whose behaviour I don't want to change. I still need to confirm that shaHex produces the same form of hash as shaEncodePassword, or stored passwords will stop matching.

genDefaultClientWelcomePage loads the current User and calls genClientWelcomePage on getFirstPage(), which throws a NullPointerException when no first page is set. Returning null in that case is the smallest fix. Callers still need a look to make sure they handle a null result. Tests should cover a null password ending in BadPasswordException, a correct password still passing, and a user without a first page getting null.